The ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. The callbacks should use descriptive names, so the indicator and image-browse code reads clearly and is easier to maintain, with no change in behavior.

PageIndicatorListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected loops over the children of screen.pageIndicator and compares each index against arg0 to decide which dot gets the 15dp focused style. The name gives no hint that arg0 is the selected page position. The other two callbacks are empty. I am renaming the parameters to the framework's own meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comparison inside the loop has to follow the rename.

This is a pure rename. The signatures keep the same types, so the overrides still bind, and the dot logic, including the case where position is past the child count, behaves exactly as before. The listener in ForumBrowseImageScreen gets the same treatment for consistency. Other listeners in the project probably need the same look. No new test is needed, but an existing indicator test, if there is one, should still pass.